In the invoice view model, a failed refresh of the invoice history or the invoice list leaves the page counter stuck at 1. After that, a later loadMore asks for the wrong page. A failed fresh load should leave the paging state as it was, so pagination keeps working after an error.

Both requestInvoiceHistory and request set mPage to 1 before submitting the request, and they increment it only when r.isOk(). The comment claims a failed loadMore retries the same page. A failed fresh load, though, has already overwritten mPage with 1. If the list on screen still holds earlier pages, the next loadMore asks for page 1 and probably appends duplicates. The fix is to stop mutating mPage before the response arrives. I pass the literal 1 to InvoiceModel.invoiceHistoryList and OrderModel.invoiceList, and on success I assign mPage = 2 rather than incrementing. An increment here only works because of the eager reset, so it would be wrong once that reset is gone.

The loadMore paths probably need a look to confirm they still increment mPage only on success. A test should fail a refresh after two successful pages and check that the next loadMore requests page 3. It should also check that a successful refresh leaves mPage at 2.